The patient info confirmation screen in the prescription flow calls several library methods under short, unclear names: a single-letter operator on the health-info request, single-letter calls on the EventBus and on the disposable container, and a page-end logging method that the other prescription screens don't use. These calls don't match the real library or utility APIs, so the screen doesn't build cleanly. It should call those libraries by their proper names and keep its current behaviour. Health info should still load, the care-round event should still reach the advice screen, the back button should still notify the main screen, and page tracking and cleanup should still run when the screen closes.

In `InfoConfirmActivity`, the `getHealth` request applies `RxUtils.extractData(...)` through `.a(...)` and then already uses `subscribeWith`. The transformer belongs in `compose`. That is what `AdviceActivity` and `DoctorSignatureActivity` move to for the same `RxUtils.extractData` pattern. `onDestroy` calls `LogUtils.logPageEnd` and `disposables.a()`. `DoctorSignatureActivity` already uses `LogUtils.onPageEnd` and ends its container with `clear()`, so I'll match both. `clear()` rather than `dispose()` keeps this in line with that screen. After destroy the difference probably doesn't matter.

The EventBus calls matter most. Each `.d(...)` has to become either `post` or `postSticky`. `AdviceActivity` registers in `onStart`. This screen posts `CareRoundEvent(cid, pid, careRoundId)` and only then calls `startActivity`, so the subscriber doesn't exist yet at post time. A plain `post` would drop the event. `postSticky` keeps it until `AdviceActivity` registers, and it matches how the other screens now hand off `PrescriptionRecord` and `SignedPrescription`. I'll use it in both the empty-history dialog branch and the direct branch. The `TextCount(3)` posted from the back button goes to a main screen that is brought forward with FLAG_ACTIVITY_CLEAR_TOP. It gets the same sticky treatment, since I can't rely on that screen being registered when the post happens.

Sticky events stay around after delivery, so a later visit could see a stale `CareRoundEvent`. Whether subscribers remove them needs a look, but that is separate from this rename. Other files also switch to the readable API names, so this screen has to compile against the same library versions. A test should confirm three things. Launching the advice screen from either branch delivers a `CareRoundEvent` carrying the same cid, pid and careRoundId. The back button delivers `TextCount(3)`. Destroying the screen clears the `getHealth` subscription without crashing.